The pay-with-points password screen works, but its code is hard to read and risky to change. A counter has a meaningless name, locals are named after single letters or leftovers like a "temp" suffix, and the same order id goes by different names in different places. The password-error result and the final pay-failed result are bare numbers that other pay screens are starting to express by name. I want this screen cleaned up to match, with readable names and named result codes, and with exactly the same behaviour for users and for games receiving pay results.

Today the fragment tracks failed password attempts in a field called numberFlag. In the pay callback, each result of 2007 increments it, and once it exceeds 2 the fragment reports a final pay result of 2 through notifyPayFinalResult and finishes the activity. The toast further down still shows in that case. Elsewhere, initDatas builds the points text into a local called eg and parses server_price into a BigDecimal called b. The click handler reads the stored order id into orderId_temp. The order-id callback calls the same value paymentItemId before saving it and paying with it.

The need is readability and consistency rather than a bug fix. The counter name says nothing about what it counts, and the two order-id variables are the same concept under different names. The bare literals 2007 and 2 force a reader to know the server and SDK result codes by heart. Other pay screens are moving to named codes on EGSDKMgr: the third-party pay fragment reports EGSDKMgr.CODE_PAY_FAIL where it used to pass 2, and EGSDKMgr.CODE_PAY_CANCEL where it used to pass 1. This screen should use the same vocabulary.

I rename numberFlag to pwdErrorCount, eg to egpointText and b to price. Both order-id locals become orderId. I compare against EGSDKMgr.PASSWORD_ERROR and report EGSDKMgr.CODE_PAY_FAIL. I could instead keep the literals with comments, or declare private constants in this fragment. Comments drift, though, and local constants would duplicate codes that several screens share. Putting them on EGSDKMgr, next to the codes the other fragments already use, keeps one definition. I still need to confirm that PASSWORD_ERROR is defined there with the value 2007. CODE_PAY_FAIL must equal 2, which matches how the other fragment swapped it in for the literal 2. If either value differs, this stops being a pure rename.

The edge cases are about keeping behaviour fixed. The threshold stays "greater than 2", so the first two password errors only show a toast and the third one ends the flow. The counter stays an instance field, so it lives as long as the fragment does. The stored order id is still read first and reused when it is non-empty, so a retry after a failed payment pays the same order. The "+++" and "---" replacements in the amount string are untouched apart from the variable name. "4.99" still yields 499 through the "######" format. Renaming both order-id locals to orderId is safe: one is local to the click listener and the other to the callback's onResult, so they never share a scope. I should still check that no field named orderId exists that either one would shadow confusingly.

Nothing else in this file has to change. The comments near the password-error branch still speak of 2007. That is acceptable as an explanation of the named constant, but they should stay accurate. The companion edits in the login and registration fragments are the same kind of tidy-up: TAG instead of repeated literal tags, EGPreference.SAVE_ORDER instead of "save_order", and fewer throwaway locals. They don't affect this screen.

A test should pin down that nothing moved. Feed the pay callback two password-error results and check that no final result is reported and the activity stays open. Feed a third and check that the final result equals the pay-fail code and that the activity finishes. Then check that with a stored order id the resume-points call receives that id and the hashed password without requesting a new order. Finally, check that a price of "4.99" renders the amount text with 499.